The DI wiring binds the ECID reporter under the generic CacheStore type. Any code that wants the ECID refresh behaviour has to ask for a "cache store", and the real role is hidden. I want the module binding and its generated factory to expose the reporter as an EcidRefresher instead. Consumers should then depend on what the object actually does, and the graph should still compile with the reporter as the only provider.

Today UtilsModule.provideCacheStore returns a CacheStore, built as a new EcidReporter from the Context, RulesManager and app.analytics2.AnalyticsTracker. DeviceStorageFactory implements Factory<CacheStore>, and both its static provideInstance and get() return that type. Get() resolves the three providers on each call and relies on checkNotNull to reject a null from the module. The type is the only problem. CacheStore says nothing about ECID, and the module comment has to explain that anything requesting CacheStore actually receives an EcidReporter.

I'm changing the return type to app.ecid.EcidRefresher in the module and in the factory: the Factory type parameter, provideInstance and get(). The imports change to match. The method name provideCacheStore stays, so the factory's delegation is unaffected. Keeping CacheStore and adding a second binding would leave two names for one singleton, so I'm not doing that. EcidReporter probably needs to implement EcidRefresher, which still needs a check. So does every injection site that currently asks for CacheStore, since those sites won't resolve any more. A test should confirm that the graph builds and that the EcidRefresher it injects is an EcidReporter.